When a folder deletion fails during a batch archive delete, the loading dialog stays up and the 3D repository view never refreshes. The batch count only drops on success. Any failed request should still count toward finishing the batch, so the UI closes and refreshes.

Right now ArchiveDeleteCallback decrements fragment.pendingFolderCount only in onSuccess. onError just shows the message through ToastManager. So if any one folder request in a batch fails, the counter never reaches zero. The finishing step that dismisses the loading dialog and refreshes the repo probably never runs, and the user is left staring at a spinner. The comment in onSuccess even states that onError leaves the count alone, and that is the root of the hang.

I'll have onError show the toast as it does today, then decrement the counter. When the counter hits zero, it dismisses getLoadingDialog() and posts RefreshCreator3DRepo on EventBus, so the screen shows whatever did get deleted. I also need to update the onSuccess comment so it says both paths count down. One edge case is a batch where every request fails: the dialog should still close. A test should fire a mix of success and error callbacks and check that the dialog is dismissed and the refresh event is posted exactly once, at the final callback.